The menu options list has to follow the updated shared helpers. The fade-in animation helper is now called on the view itself, and the option-group adapter exposes its quantity listener as an assignable property. Update this view's calls so it builds again and behaves exactly as before.

Right now `PejMenuOptionsRecycleView` calls the fade helper as a free function that takes the view as its first argument: `fadeAnim(this, true, 0, 200)`. It also registers the quantity callback by passing a lambda to `setOnQuantityListener` on `PejMenuOptionGroupAdapter`. Both helpers are changing shape. `fadeAnim` becomes a receiver-style call on a `View`, so the same edit is needed in `ShopInfoUrlHolder`, `ShopInfoFooterHolder`, `MemberCardFragment`, `GuideInfoLinkFragment` and `BarcodeScannerFragment`. The adapter's listener becomes a plain property that takes a three-argument lambda. I could keep a two-style shim that still accepts the view as an argument, but that leaves two ways to do one thing, so I will switch every caller instead.

Behaviour has to stay the same. The fade still runs only while `alpha == 0f`, with no delay and a duration of 200, and the nullable result is still started safely. The listener lambda still calls `interactionListener?.onInteraction()` and then `logic?.setOption(optionGroup, option, quantity)`. A test should check two things: the fade happens only on the first load, and a quantity change reaches both the interaction listener and the option logic.